The ball-speed logic in GameCanvas is hard to follow because its names say it is about scrolling and screen position. The method that every new or relaunched ball takes its speed from is called as if it returned a scroll offset. The speed limits read like HUD and scroll coordinates, and the pickup counter reads like an offset. Comments refer to a "cooldown" that the code does not use. Give the method, the fields and the comments names that describe ball speed, including the reference in Actor's documentation. Gameplay must not change.

computeScrollOffset starts from baseScroll and adds a time bonus of up to 768. In modes other than 9, 10 and 7 it also adds pendingOffset*256, caps the result at hudY and moves pendingOffset one step toward zero. In modes 9, 10 and 7 it blends toward hudY over tileOffset and records the result in lastTargetY. When not running it ramps currentY up linearly for 25 seconds, and when busy it uses a fixed 1920. Every caller except the countdown reset, which stores the result in lastTargetY, feeds the result into an Actor as a speed. New balls get computeScrollOffset()/3 and computeScrollOffset(), and the per-frame loop sets bullets[i].speed directly from it. The pickup cases 2 and 3 add or subtract 256 on every bullet's speed and then increment or decrement pendingOffset. updateViewport only sets hudY and baseScroll, from mode and level, and caps both at 2560.

None of this involves scrolling or the viewport. hudY sits next to hudX, so a reader takes it for a screen coordinate. baseScroll, lastTargetY and currentY all suggest positions. The method's Javadoc also says "cooldown" where the code divides by tileOffset. That is the real source of confusion: the names are misleading, not the arithmetic.

I'll rename the identifiers themselves rather than just adding comments. The names already leak into other comments, such as the launch note in updateGameplay, the pickup comment, and the Actor class and field docs. A comment-only fix would leave the misleading names wherever the code is read. The new names are:
- computeBallSpeed for the method
- maxBallSpeed and baseBallSpeed for the range
- pendingSpeedSteps for the net pickup count (each step is worth 256)
- lastBallSpeed for the last blended value
- rampSpeed for the 25-second climb
- updateSpeedRange for the range setter

I'll also rename the method's locals: scrollY becomes speed and fixedY becomes fixedSpeed. I'll fix the "cooldown" wording to tileOffset, and restate the existing worked examples in the Javadoc in the new terms.

Every statement must stay exactly as it is: the arithmetic, the comparisons, the order of the pendingSpeedSteps decrement, and the 500 ms gate on clock - frameTime. Each write also stays where it is. rampSpeed is still set to 1408 in the countdown reset next to frameTime = 0L, and the initialiser still sets 2048 and 1408. The doc comment above rampSpeed about checkBallLost setting 1408 stays as it is. hudX is a separate field and keeps its name.

The fields and the method are public static. Before finishing, I need to search the rest of the project for any use of the old names beyond the Actor comments, because a missed reference outside this file would stop the build. updateViewport is private, so only its two mentions, the definition and the level-start call, need to change.

Since this is a pure rename, the compiler catches missing references, but a test should confirm that behaviour is unchanged:
- Mode 5 gives a range of 2560 and 1920.
- Modes 9, 10 and 7 at currentLevel 40 give 2368 and 1728.
- Mode 6 keeps 2048 and 1408.
- Both values cap at 2560.
- With pendingSpeedSteps at 2 in a normal mode, the speed rises by 512 and the count drops to 1, still capped at maxBallSpeed.
- In the non-running ramp, a 1920 target on a 1408 base gives 1608 after 10 seconds.
- In busy mode the speed is 1920 plus the step adjustment, clamped to the range.